The room info panel still reads the current room, and whether I own it or am a member, from RoomDataManager. Other screens are moving to RoomChatState as the single place that holds room state. While two holders exist, this panel can show a room, owner controls, flow totals or the flow-level entry that disagree with what the rest of the room UI believes. The panel should take all of its room data and role checks from RoomChatState. Its visible behaviour for owners, members, other users and the no-room case should stay exactly as it is.

Today RoomInfoFragment calls RoomDataManager.getInstance() in several places. It reads `room` in bindRoomInfo, again before the adornment fetch, and in the flow-level click handler. It reads `isSelfRoomOwner` to choose between the edit and settings entries, to decide whether the current-flow line is hidden, to choose between the exact and formatted total flow, and to gate the medal click events. It reads `isSelfMember` together with `isSelfRoomOwner` to decide whether the flow-level entry appears. Nearby code is being pointed at RoomChatState, including the room fragment, the click dispatcher and the room edit activity, while the banner manager and the user card dialog, which already read RoomChatState, move to other members of it. RoomDataManager is even being dropped from one of those import lists. This fragment is one of the remaining readers of the old holder, so it has to move too. Otherwise it depends on state that may no longer be kept in sync.

The swap is mostly mechanical. The owner and member flags keep their names on RoomChatState, so `isSelfRoomOwner` and `isSelfMember` translate directly. The room itself is exposed as `currentRoom` rather than `room`, which matches how the room fragment and the banner manager read it after their migration. I still need to confirm that RoomChatState really offers `isSelfMember`, and that both flags mean the same thing as the old ones. The intent is that neither the member check nor the owner check picks up any new meaning.

I am not adding a local adapter that wraps RoomChatState and keeps the old `room` name. That would hide which holder the fragment reads and would work against dropping RoomDataManager altogether. I am also not caching the owner flag once per bind. The fragment calls getInstance() at each use today, and keeping that pattern means each check sees the state as it is at that moment, just as before.

The edge cases should carry over unchanged. When `currentRoom` is null, bindRoomInfo binds nothing and does not attach the share, settings or edit listeners. The adornment fetch is skipped the same way. The flow-level click still force-unwraps the room with `!!`, so a null room throws there as it does now; I am only changing where the value comes from. The current-flow line is only ever hidden for non-owners and never set back to visible, so its shown state still comes from the layout. The class doc names RoomDataManager as the source, and I will update it so it does not mislead. The inline comment about reading the room "from the manager" is still vague enough to stand.

Beyond this file, I need to check for other readers of RoomDataManager and RoomManager. Whatever still writes into those holders has to write into RoomChatState instead, or the panel will see a null room. That write path probably lives in the room entry flow and still needs a look.

A test should pin down the role-driven branches against RoomChatState. An owner sees edit instead of settings, the exact total flow and the current-flow line, and the medal click posts both events. A member who is not the owner sees the flow-level entry but gets the formatted total. Any other user gets the default icon and no medal response. With no current room, nothing is bound and no listeners are attached.